After a customer submits a fixed (long-term) service order, the app does not take them to their order list, so they cannot easily see the order they just placed. Fixed orders should also go through the backend's pre-order step, not the direct create-order call. Once the pre-order succeeds, the order list should come up, while the existing success notifications keep working and the failure and session-expired paths stay as they are. This should match the temporary-order and payment screens, so the flow after ordering is the same everywhere in the app.

Right now `submitOrder` blocks further taps by setting `mTvSubmit` unclickable. It then calls `ApiClient.getApiService().createOrder(token, removeNullValues(orderParams))`. When the response succeeds, it posts a `CheckedText(serviceType, true)` and a `Separator` on EventBus so other screens can react. An expired session sends `MSG_USER_EXPIRED`, and any other failure goes to the failure message. None of this tells the rest of the app to show the order list, so the user stays wherever the activity stack leaves them.

I need to make two behavioural changes. First, the request moves to the `preOrder` endpoint with the same token and the same null-stripped parameters, because the backend now treats fixed-order submission as a pre-order. Second, after the two existing events, I post a dedicated event that asks the host screen to switch to the order list. I could reuse `Separator` or `CheckedText` for this, but those already mean something to their subscribers, and overloading them could trigger list navigation in places that don't want it. A separate event type keeps the intent explicit. The temp-order and payment activities import the same event, so one subscriber can handle all three entry points. I append it after the existing posts, so anyone listening for `CheckedText` or `Separator` still receives them in the same order.

Several collaborators have renamed their APIs, and this file has to follow. `MyAddressActivity.start` becomes `launch`. `PickTimeDialog.setTitleText` becomes `setTitleRes`, which matches `PickDateTimeDialog` using `setTitleRes` in the temp-order screen. The expect-price dialog's `setInputText` becomes `setText`. These are pure renames and should not change behaviour. The price dialog should still be pre-filled with the last accepted `expectPrice`, and a value over 100000 is still rejected without being stored.

I'm also dropping `private` from `handleMessage`, `setBabyAge`, `setExpectPrice`, `setHouseArea`, `onConfirmDialogCancel` and `onConfirmDialogSubmit`, leaving them package-private. The same thing happens in the temp-order and payment activities. This is probably so that package-level helpers can call these methods directly, such as the handler callback or listener factories like the ones the new progress screen builds with `create(this)`. It also probably avoids synthetic accessors. The methods stay out of the public API, and I'm not changing what their bodies do.

Edge cases: the early return for no network still dismisses the confirm dialog through `submitOrder`, as its comment says. The submit button still waits for a success or failure message before it is enabled again. The new event must only be posted inside the success branch. It must not be posted when the session has expired or on a generic failure, or a failed order would drop the user onto the list with nothing new in it. I still need to check that whichever screen subscribes handles the event on the main thread and isn't already finished when it arrives.

A test should pin down three things. The submission calls `preOrder` and not `createOrder`, with the token and cleaned parameters. On success, `CheckedText`, `Separator` and the new list event are posted in that order. On an expired response, only `MSG_USER_EXPIRED` is sent and no list event appears. A small check that `setExpectPrice` still rejects anything above 100000 while accepting 100000 itself would guard against side effects from the visibility change.